Across the codebase, delegated-property descriptor arrays and single descriptors are typed with the opaque `vs.s_2` instead of Kotlin's standard `KProperty`. This makes the code hard to read and maintain. Every such declaration and use, including the four-argument callback's `AdminViewFragment` case, should use the standard reflection type.

In the four-argument callback, the kind-0 branch for `AdminViewFragment` copies `AdminViewFragment.delegatedProperties` into a local typed as `s_2[]` and imports `vs.s_2` for it. That name is unclear. The arrays hold property references, and other sites build them through helpers such as `i0.c_2.u` or `StringUtils.property` and pass single elements to `getValue` or `setValue`. So `KProperty` from `kotlin.reflect` states what they are. I swap the import and the local's type here, and the logic stays as it is.

This only compiles if the declarations agree. The fields the locals read, such as `AdminViewFragment.delegatedProperties`, `CodePushVersionStore.$$delegatedProperties` and `TokenMappingConfig.$$delegatedProperties`, have to be `KProperty[]`. Any place that reads one element has to take a `KProperty`. That means the many click listeners, runnables and callbacks need updating together, including files I still need to check. I leave `kotlin.collections.s_2` alone because it is a different type. A clean build is the real check, plus a quick test that a delegated getter such as `isTokenMappingEnabled` still resolves through its descriptor.